In the booking list, bookings that were dispatched directly show neither the "received from" nor the "dispatched to" line. Only group-allocated bookings get them. A driver looking at a directly dispatched booking, allocated or still pending, can't tell who sent it or whom it went to. This row should behave like the group case: show "received from" with the owner's name when someone else owns the booking, and "dispatched to" otherwise. The "is this mine" decision should use the same driver id as the rest of the app, and the row's time, date and click handling should keep working as now.

Today the row binder in BookingAdapter decides the allocation text with a chain of checks on bookingBasic.getAllocationStatus(). OwnerDriver comes first. Then comes the pending-in-group case, which shows R.string.pending_in_group with the group's unique name. Next, "received from" is shown when the status is GroupAllocation_Allocated and the owner id is null or differs from the current user. Last, "dispatched to" is shown when the status is GroupAllocation_Allocated, or when a driver name is present but the status is null. DirectDispatch_Allocated and DirectDispatch_Pending match none of these, so those rows fall through and neither group is set up for them.

The cause is that "allocated" is tied to one enum value and the same null-guarded expression is repeated in each branch. I'll compute a local `allocation` once and a boolean `allocated` that is true for GroupAllocation_Allocated, DirectDispatch_Allocated and DirectDispatch_Pending. Both the received-from and dispatched-to conditions then use it. I could instead put an isAllocated helper on AllocationStatus, but that touches the entity type and other callers I'd still need to check. A local flag keeps the change to this binder. The OwnerDriver check stays as it is, and it still comes first, so owner-driver bookings are unaffected.

The id compared against getOwnerId() matters here. The adapter currently reads ApiAuthProvider.Companion.getCurrentUserId(). The internal-customer view model now identifies the driver through ApiAuthProvider.INSTANCE.getDriverId(), so I'll use that here too. Both screens then agree on who "me" is. Whether getCurrentUserId and getDriverId ever returned different values is worth a quick look. If they did, some rows may change label beyond the direct-dispatch fix.

While I'm here, the binder refers to the formatter and date types through unclear short names: org.a.a.n, org.a.a.d.b_2, a cast to org.a.a.u and a call to `a(...)`. It also reaches JodaDateFormats through a Companion. The helper exposes its singleton as `instance`, returns org.joda.time.format.DateTimeFormatter, and is called that way from StartTime and EndTime. So the booking time becomes org.joda.time.LocalDateTime, and it is printed with formatter.print through a ReadablePartial cast, using getTimeFormatter ("HH:mm") and getShortDateFormatter ("dd MMM"). The ViewHolder constructor should pass binding.getRoot(), and the click listener should pass holder.getAdapterPosition(). That matches the existing comment that the position is read at click time so it stays right after rows shift. The unclear d() calls in both places get replaced.

Edge cases follow from the conditions. A null bookingBasic gives a null allocation, so `allocated` is false. The later branches then depend on the driver-name fallback, which already guards bookingBasic. A null owner id on an allocated booking counts as "not mine" and shows "received from". getOwnerId() is a boxed Long compared with a primitive, so it is unboxed only after the null check short-circuits. A booking with a driver name and no status still lands in "dispatched to". A null booking time still skips the time and date text entirely.

Tests should cover each status against owner ids. DirectDispatch_Allocated and DirectDispatch_Pending owned by another driver should show the received-from group with getOwnerName(), and with the dispatched-to group hidden. The same statuses owned by the current driver id should show dispatched-to. GroupAllocation_Allocated should behave as before, OwnerDriver should keep its own branch, and the status-null-with-driver-name case should keep showing dispatched-to. A binding test should also check the "HH:mm" and "dd MMM" output for a fixed LocalDateTime, and that a click reports the holder's current adapter position.